If a user opens the electric map screen and goes back right away, before the first delayed map load starts, the app can crash. The same happens if the user asks for the closest spots and then leaves before the list reply comes back. Leaving the map early should be harmless: no crash, and the user ends up back on the previous screen. Tests should cover both cases.

ICElectricCarteFragment posts a delayed Runnable through a Handler. When it runs, it looks up the SupportMapFragment through getChildFragmentManager() and calls getMapAsync. The two async reply handlers dismiss the progress dialog and then go on to parse resultFlux and build an error string, which probably touches the context or views. None of these callbacks is cancelled when the user leaves. If the fragment is detached by then, they work on a fragment with no activity, and that is the crash. The simplest fix is to return early when getActivity() is null. In the reply handlers, the check goes after the dialog is dismissed, so the dialog still closes. I could instead cancel the Handler callback and the tasks in onDestroyView, but that needs more bookkeeping than this case calls for.

In ICElectricTest I need two tests. The first opens the map from the menu and calls back(false) before the first load, which starts after half a second. It then idles the main looper for one second and waits for the tasks. The second opens the map near MARSEILLE, clicks geolocImageView, and goes back before the list reply arrives. Both should check that the app does not crash and that the current fragment is no longer ICElectricCarteFragment.